Analytics reporting for the viewer's contextual menu lives inside the general helper class, among the JSON, cursor and resource utilities. Because of it, that class pulls in the analytics dispatcher. Every contextual-menu handler (add comment, hide, properties, part properties) calls into the grab-bag class just to log a menu choice. Contextual-menu analytics should move to a small dedicated home of its own, and the general helpers should stop depending on analytics. The events sent must stay exactly the same: same action key, same value strings, same source and event type.

Today CommonUtils.trackContextMenu builds a HashMap with analytics_key_action mapped to the string of the given value resource. It then calls AnalyticsDispatcher.dispatchEvent with event type 1 and the analytics_value_source_contextual_menu string as the source. It is the only reason CommonUtils imports AnalyticsDispatcher. This handler and ViewerContextualMenu call it from onAddComment, onHide, onShowProperties and onShowPartProperties, and ViewerContextMenuBusHandler calls it from onAddComment, onShowProperties and onShowPartProperties, each casting the viewer or context to ViewerActivity. The problem is not behaviour but coupling: a general utility class carries a feature-specific analytics dependency.

I'll move the method verbatim into a small final, non-instantiable class in the same helpers package, keeping the signature (Context, int valueRes). Then every call site only changes its qualifier, and the dispatched event stays byte-for-byte the same. I could leave a delegating stub in CommonUtils. A clean cut is better, though, because it lets me drop the AnalyticsDispatcher import there, which is the point. The call sites already use fully qualified names, so switching them needs no new imports. Other uses of CommonUtils, such as toPrimitive in the properties paths, stay where they are. A360Application imports CommonUtils. I'm replacing that import with fully qualified references to the methods it uses. Its calls like listFromJson, readRawResource and fromJson still resolve to CommonUtils, so their behaviour doesn't change.

I still need to search the project for any other callers of CommonUtils.trackContextMenu, because removing it breaks them at compile time. I also need to check whether Map is still used in CommonUtils once the method goes. A test should confirm that each menu action dispatches one event: type 1, source analytics_value_source_contextual_menu, and a single action param carrying the right value string. The two properties actions share the same value.